When a module's plan filter opens the plans home as a picker, the toolbar's title can be lost once the module's name arrives and is set as the subtitle. The picker should keep its title, such as "Pick a location", above the module's name, so users can see what they are picking and for which module.

In PlanHomeFragment, the moduleName observer calls showTitle with binding.toolbar.title and the rendered name. If the toolbar's title is still null when the name arrives, the title is passed on as null and probably ends up blank. The fallback I want is the picker's title from homeScreen.planSelectionInfo, and failing that the global_locations string. Resolving it inside the observer keeps the change small and leaves the rule "only the subtitle follows the module name" intact.

To cover this in tests, the test application has to supply a real getModule. Today it returns unused(), so a picker would fail as soon as it looks up its module. I'll provide a PLGetModule that emits a single PLModule named "Forms", with a plain colour and a pin icon. The Robolectric test in PlanHomeEmptyTest should open the home through the router with a PLPlanSelectionInfo titled "Pick a location". It should wait until toolbarSubTitle reads "Forms", then assert that toolbarTitle still reads "Pick a location".